Several UI tests need the main looper to advance for a short while after queueing touches, and currently do so by waiting on a condition that never becomes true. Each such wait runs the full frame cap, which makes the suites slow and lets far more simulated time pass than the gesture needs. Tests should advance only a stated, short amount of time.

Today the tap test here, and the swipe, time-bar and forecast-panel tests, call runUntil(() -> false) just to let queued motion events be handled. Because the supplier is never true, the loop always runs all 500 iterations of idleMainLooper at 16 ms each, roughly eight seconds of simulated frames per call. In the swipe helper that happens after every step of the gesture. That is wasted run time. It also lets timers and animations run long past the gesture, so a test may pass or fail because of something unrelated that fires later.

I'll add a plain run(long ms) next to runUntil that steps the looper in the same 16 ms frames until the requested span is covered. A fixed frame size keeps it consistent with runUntil, and giving the duration in milliseconds lets each caller say how much time it needs. Taps and swipe steps get 100 ms. The forecast panel tap probably needs longer to settle, so it gets 1000. runUntil itself stays unchanged for callers that really wait on a condition. The assertions afterwards, such as the started intent, moment.live and the shown time, have to hold after this shorter span. Separately, the village-day tap test needs a taller screen, because on the default one the forecast panel takes the taps meant for the house.